The candidate search and profile screens misbehave in three cases. When a row is reused for a candidate without a photo, it can keep showing the previous candidate's photo instead of the placeholder. If the screen is closed while the next page of results is still loading, the late answer must still be handled cleanly rather than failing. And a candidate whose filing has no counter-affidavit list should still get a full profile, with the counter-affidavit button reporting that none was found. Each case needs fixing, and the tests should cover all three so they stay fixed.

The test class opens the search screen the way an outside app would. It builds an intent carrying a bundle with State_code and Ac_code, checks that the manifest entry is exported, and calls setup on Robolectric's builder. Today the no-argument openSearch waits until the list has rows. The variant that takes a constituency returns the activity straight away and does not wait. Neither one hands back the ActivityController, so no test can drive the screen through pause, stop and destroy. I need that control for the closing case, so I'll split the helpers. startSearch returns the controller and does no waiting. openSearch(constituency) calls it and waits for the first rows, and openSearch() just delegates with "1". The empty constituency "99" never gets rows, so that check has to switch to startSearch("99").get(). Otherwise it would sit waiting for a row that never arrives.

The photo bug is in the adapter's bind. The test for a missing image reads getCandImage() == null && TextUtils.isEmpty(...). For an empty string the null check is false, so the row drops into the image-loading branch with an empty address. For null, the row only gets its placeholder set. The SimpleDraweeView keeps whatever URI it had from its last bind, so a recycled row still shows someone else's photo. The fix is to use || so that null and empty string both mean "no photo". In that branch the view's URI also gets cleared with setImageURI((Uri) null), so the placeholder actually shows. Resetting the placeholder alone does not clear a loaded image, so clearing the URI is the part that matters.

To pin this down, I'll add a photo(list, position) helper that finds the SimpleDraweeView in a row. The test waits until row 0's hierarchy has an image, so fixture photos really do load. After scrolling to the second page, it waits for row 11's photo, then asserts that row 10, Ivan Cole, has no image. Ivan's row is reused from one that showed a photo, so this check fails if the stale image remains.

For closing mid-load, the new test starts constituency "1" and waits for rows. It scrolls far enough to request the second page, then calls pause, stop and destroy on the controller. Then it waits for the adapter to reach 12 items. I still need to look at the pagination callback. Probably it touches something tied to the live activity, such as a loading indicator, which can throw once the activity is destroyed. The test only states the outcome: the page arrives and is applied without an exception.

The counter-affidavit case belongs in the profile test. It opens constituency "2", whose first candidate, Mira Quell, has a filing answer with no counter-affidavit list. It taps her row, checks that the name shows in both scripts, taps btnCounterAffidavit, and expects the counter_affidavit_not_found toast. I still have to confirm in the profile code how a missing list is handled. Probably it is dereferenced without a null check, which would stop the details from filling in. Whatever the fix, an absent list should behave like an empty one.

These tests depend on fixture data I still need to check. Ivan Cole must be at position 10 with no image. Constituency "2" must return Mira Quell's filing without the list. The second page must bring the total to 12. The tests go through JobRun.idleUntil throughout rather than fixed waits, because photos and pages both arrive asynchronously.